When the follow-up plan detail page pulls to refresh and the server rejects the request, or the response can't be parsed (for example, its data is empty), the refresh spinner never stops. The page looks stuck. Any failure should end the refresh as failed so the user can pull again.

Right now, PatientFollowUpPlanDetailActivity's success callback parses the body into PatientFollowUpPlanDetailBean and reads the first data entry. If data is null or empty, that read throws, and the catch only prints the stack trace. When the code check fails, the else path does nothing at all. finishRefresh is only reached on a successful parse, so in both failure cases mSmartRefreshLayout is left in its refreshing state. The fix is to call finishRefresh(false) in the catch and in a new else branch. I'll also update the comment so it no longer says the exception is just printed.

The sibling list activities, FollowPlanResultActivity and FollowAndQuestionnaireActivity, have the same gap. In their loadFail, a page-1 failure does not end the refresh and drops page to 0. I'm changing loadFail so it finishes the refresh as failed and only rolls page back when page > 1, and so their catch blocks call it too. A test should have the server refuse those list endpoints and then assert the layout state is RefreshState.None after the error toast appears.